In the stock search result screen, several local variable names are misleading and make the code hard to follow. The running total in the price-update handler is named as if it summed 평가금액, although it sums 평가손익 and feeds "01|총평가손익". The grid cell color value has a meaningless one-letter name. In the add-to-favorites response, the success message lives in a variable named as if it were the failure text. These names should say what the values actually hold, so readers stop misreading them. Behavior, displayed text and colors must stay exactly as they are.

In the handler that processes `priceInfo`, a local named `totalPyegagumak` is set to zero. For each entry in `arrTargetStockData` it then adds 평가손익, which is computed as 평가금액 minus 매입금액, 세금b, 수수료 and 신용이자. The total is formatted with `TradeMain.dfPrice` into `"01|총평가손익"` and passed to `TradeMain.getSignColor`. The name reads as "total 평가금액", and a comment already has to warn that this is wrong. The grid-cell code stores `gridData.getColor(row,col)` in `w` and compares it to "UP" and "DOWN". In `resAddFavorlist`, the string chosen when `msg.arg1 == 0` reads "잔고종목을 관심종목에 추가하였습니다", which is the success message, yet it is called `failText`. Its comment has to explain that too.

The fix is to rename each variable to match its meaning: `total평가손익`, `color` and `addedText`. The file already uses Hangul identifiers freely, such as 평가손익, 수익률 and 총평가손익Color. So `total평가손익` matches the local style better than another romanization, and it ties the variable directly to the per-row 평가손익 it sums. Rewording the comments alone would leave the misleading names in place. I'll also update the comment in `resAddFavorlist` so it names `addedText`. I'm leaving the comment above the accumulation as it is, since it is still accurate.

All three are method-local variables, so the rename cannot reach outside its method. I need to update every use in each scope. For the total, that means the initialization, the `+=` inside the loop, the `format` call and the `getSignColor` argument. For the color, both `equals` checks. For the favorites message, the ternary. The new name `color` could clash with another local or field in that grid method, so I'll check the surrounding scope before settling on it. `total평가손익` is declared outside the loop, while the per-row 평가손익 lives inside it. The names are different, so they don't collide. Nothing else in the project should reference these locals, but compiling the project will confirm that.

Behavior should not change at all. The way to check is to compare before and after. "01|총평가손익" and "01|총평가손익KeyShowUDColor" should get the same values for the same price data. UP and DOWN grid cells should still get `TradeMain.colorUp` and `TradeMain.colorDown`. The favorites toast and log should show the success text when arg1 is 0 and the failure text with the code otherwise. A clean compile plus one pass through each path is enough.